The asset-management list adapter no longer fits with the surrounding code. Java callers expect to read its data through `getAssetData()`, and the row icons are probably local drawable resources, yet they go through the generic image loader. The module should build again, and each asset row should show its icon the same way it did before.

Today `AssetMangeAdapter` exposes its list as the Kotlin property `mAssetData`. Java therefore sees the getter as `getMAssetData()`, not `getAssetData()`. I could rename the property to `assetData`, but every Kotlin use of `mAssetData` would then need updating. Setting the JVM getter name to `getAssetData` on the constructor property fixes the Java side alone and leaves Kotlin callers alone. The class is not open, so the annotation on the getter is allowed. I still need to check the Java call sites to confirm they use exactly that name.

In `bindItemViewHolder` the icon is passed to `GlideWrapper.loadImage`. `assetItemIcon` is probably a drawable resource id, so `GlideWrapper.loadResourceImage` is the call that fits it. I need to confirm that its signature takes the context, the id and the target ImageView in that order. The name, description and position handling in the bind stay the same. A test should bind a row and check that the ImageView gets the expected drawable. It should also check, from Java, that `getAssetData()` returns the same list the adapter was built with.